Several composables in the app (match cards, request list items, button content, chat list headers and others) set text weight using short identifiers that say nothing about the weight they stand for. Someone reading a title, badge or button label cannot tell whether it renders bold, extra-bold, black or semi-bold without chasing the value down. I want every one of these call sites to state the weight by its standard Compose name. Nothing on screen should change: each label must keep exactly the weight it has today, and stray imports that only relate to the old names should go.

Today each text call in `ProviderMatchCard` that sets a weight passes it as the sixth argument to `ib_2.b` using `k3.s_2.o`, `k3.s_2.p` or `k3.s_2.q`. The title weight is stored in the local `boldWeight` and reused for the trailing arrow. The other files use the same pattern, and one also uses `k3.s_2.n`. The file also imports `k3.o`, `k3.p` and `k3.q`, but every weight reference I see is written out in full as `k3.s_2.*`, so those imports probably do nothing here.

The problem is readability, not behaviour. A title weight and a badge weight look the same at a glance, and the comment in `ButtonContent` even describes them only as "a k3.s_2 value". Compose already names these weights on `FontWeight` in its companion, so the clearest fix is to refer to those names directly. I don't want to invent local constants or explain them in comments. New constants would add a second vocabulary for something the framework already names, and comments drift.

The substitution has to be exact or labels will visibly change. I read `o` as Bold, `p` as ExtraBold, `q` as Black and `n` as SemiBold, which is probably the 600–900 range in order. Before committing I still need to check the values `k3.s_2` actually holds to confirm that mapping, rather than trusting the letter order. `boldWeight` becomes `FontWeight.Bold`, which also covers the "→" arrow that reuses it.

The trailing integers on each `ib_2.b` call must stay exactly as they are. The comment in `ButtonContent` warns that those numbers track which arguments are supplied. Here the same argument slots stay filled and only the value changes, so the numbers should not move. In `ButtonContent` I also reword that comment so it speaks of a FontWeight value. In every touched file I add the `FontWeight` import and drop the `k3.o`/`k3.p`/`k3.q`/`k3.n` imports. First I have to check that nothing else in those files still relies on them, and whether other files not yet touched use the same pattern and need the same swap.

A test should pin down the mapping itself: for each old value, `k3.s_2.o.weight` equals `FontWeight.Bold.weight`, and likewise for `p` with ExtraBold, `q` with Black and `n` with SemiBold. Screenshot comparisons of the match card and the buttons would catch any label whose weight changed by mistake.